The first-run-in-Latin check exists twice. One copy is LaunchTest's launcher walk-through, which only verifies the first home-feed title. The other is a separate SyncTest case that also checks the category name and the date. Merge them into one launch test so the Latin first run is covered in a single place and the test names say what it proves.

Right now LaunchTest starts from the launcher intent and asserts that SplashActivity is the entry point. It goes through language choice, waits for the home list to fill, and then checks only the first row's tvTitle and that the adapter holds more than 12 items. SyncTest has its own firstRunInLatinShowsTextsNamesAndDatesInLatin, built on firstRun(0). It repeats the title check and adds tvCategory "Jamiyat" and a tvDate that matches "Bugun, .*" or begins with a digit. That covers the same Latin first run by a shorter path. I will fold the category and date assertions into LaunchTest, because LaunchTest walks the real launcher path. Then I will delete the SyncTest case and leave a note there pointing to LaunchTest. The Russian first-run case stays in SyncTest.

The date assertion has to stay loose. The fixture post may come from before midnight, and then the row shows a plain date rather than "Bugun, …", so the regex must accept both forms. I will carry over the comment that explains this. Renaming the launch test describes the new scope: the feed is shown in the language that was chosen.